When the forum list request fails on the main screen's forum tab, the failure is not tested. A failed pull-to-refresh must keep the rows already shown. A failed next page must show a "加载失败" toast and let a later pull fetch that page again.

The forum tab test already loads a first page of 10 rows on a tall screen. It then pulls up for the second and third pages. It never checks what happens when the "forumlist" request fails. I want a failed refresh (pull down) to show the "加载失败" toast without clearing the list. I want a failed next page (pull up) to show the toast as well. The page counter probably must not advance on failure, so that the next pull after the network returns still asks for page two and reaches 12 rows.

For the test, I make server.fail("forumlist") fail every forum list request and pull down. I wait for the toast and record ShadowToast.shownToastCount(). Then I pull up and wait for the count to rise with the same toast. Checking the count matters because the first toast is still there, so toast("加载失败") alone would pass at once. Next I assert posts(host) is still 10 and call server.reset(). The existing second-page wait for 12 rows then proves the page was asked for again. The list's handling of a failed load may need a fix if the row count drops or the page advances.